When one-pass carrier login fails to get a token, the SDK login page closes and the loading indicator is dismissed, but nothing else happens. The user is left on the pre-login screen with no way forward. A token failure should open the phone-number login screen, the same way the other fallback cases already do, so the user can still sign in.

Right now `onGetTokenError` in `PreQuickLoginActivity` calls `quickLogin.quitActivity()`, dismisses loading, and logs the YDToken and message. The comment there even says that no fallback screen opens, so the user stays put. The class Javadoc says every path that cannot use one-pass opens `PhoneLoginMainActivity`: permission denied, no usable mobile network, and prefetch failure. Token failure is the gap. Because the carrier page has already been closed, the user ends up on this entry screen with nothing to do.

The fix is to start `PhoneLoginMainActivity` after dismissing loading, matching the other paths. I'll update the inline comment and the class Javadoc to say that token failure is covered too. I'm not adding `finish()` here, since I don't want to assume how the other fallbacks handle this activity. That still needs a look so back navigation stays consistent. A test should check that a token error closes the SDK page, dismisses loading and launches `PhoneLoginMainActivity`.